On the blocked-users screen, unblocking someone while a search filter is active removes the wrong row. The full list gets trimmed at the filtered position, and the unblocked person stays on screen. Unblocking from a filtered list should remove exactly that person from both the visible results and the full list.

In the "unBlock" branch of the response handler, the code calls frndzlist.remove(position) and then notifies the adapter. The position comes from the list on screen. While a search is active, that list is the adapter's filtered innerJsonArray, not frndzlist. Index position in the filtered list usually points to some other person in the full list. So the wrong entry disappears from frndzlist, and the filtered view still shows the user who was just unblocked.

My fix is to take the entry out of adapter.innerJsonArray at position, then remove that same object from frndzlist. I remove by object rather than by recomputing an index because it stays correct whether or not a filter is active. When no filter is applied, innerJsonArray and frndzlist probably share contents or reference, so I still need to confirm that innerJsonArray is a separate list in that case and that removing the object from frndzlist does nothing harmful. The index rebuild and the empty-view handling already depend on frndzlist.size(), so they can stay as they are.

The test should add a second blocked user and search for "dana". It should unblock the only filtered row, check both dialogs, and check that the filtered adapter count is 0. After clearing the search, exactly one row ("Ben Ortiz") should remain.